Several Compose content classes, DragCalendarToggleContent among them, implement raw Function3/Function4 with a Composer parameter. They cast a composable lambda to (Composer?, Int) -> Unit and call it by hand. This leans on how the Compose compiler lowers lambdas, needs an unchecked cast, and can break quietly. They should be ordinary composable function types that Compose calls the usual way, with the same output.

Right now DragCalendarToggleContent implements Function3<RowScope, Composer?, Int, Unit>. It keeps a private @Composable () -> Unit that draws the Icon and the label, both driven by expanded.value. Its invoke drops the RowScope, casts that lambda to (Composer?, Int) -> Unit and passes the composer and changed bits straight through. That is an unchecked cast on the lowered calling convention, which the public API does not promise. FinanceScreenItemContent even masks the bits with `and 1`, which shows how fragile the hand plumbing is.

The cleaner route is to implement @Composable (RowScope) -> Unit directly and mark invoke @Composable. The compiler then supplies the composer and changed parameters itself, so the stored lambda, the cast, the suppression and the Composer import can all go. The same rewrite applies to the LazyItemScope item classes and to the indexed (LazyItemScope, Int) ones like ExpenseItemContent and MemoTabItemContent. The scope parameter stays unused. Call sites probably need no change, but they still need a look. A test should check that the row recomposes when the caller flips expanded: up arrow with "2주 보기" when expanded, down arrow with "4주 보기" otherwise.